In the FLV options screen, unchecking the audio or video box only hides that group of fields. The command still carries whatever was picked in the hidden spinners, so a user who turns audio off still gets -ab, -ac, -ar or -acodec in the encoder call. Separately, when the fragment starts without arguments, it wipes the saved static state to null instead of restoring from it, so earlier choices are lost. A hidden group should contribute nothing to the command, and saved settings should come back when no arguments are given. The sibling format fragments need the same behaviour.

Right now onStart takes getArguments() into a local state. When that is null, it runs FLV_OptionsFragment.state = state, which copies the null local into the static field. That is backwards. The comment says the defaults apply in that case, but the static bundle that should act as a fallback is overwritten with null, and the local variable stays null anyway. So any state kept in the static field is thrown away the first time the fragment starts without arguments.

The fix for onStart is to flip the assignment so the local reads from the static field: state = FLV_OptionsFragment.state. After that the order is arguments first, then the static bundle, then the defaults if both are null. The code that follows already handles a null state as "use defaults", so nothing further down needs to change. Where the static field gets written from other places still needs a look, because this fallback is only as good as what is stored there.

In getArgs every option is gated only on its spinner being off position 0. The audiochk and videochk listeners just toggle visibility, and the comment in initCheckBoxes admits that getArgs still adds the hidden options. Spinners keep their selection while hidden, so unchecking a box changes nothing in the command. That is the real bug the user sees.

I could reset the spinners to position 0 when a box is unchecked, but that throws away the user's choices and they would have to pick them again after re-checking. I prefer to leave the selections alone and add the checkbox to each condition. The video options are -s, -r, -aspect, -vcodec and -b, and each gets && videochk.isChecked(). The audio options are -ab, -ac, -ar and -acodec, and each gets && audiochk.isChecked(). The order of flags in cmd stays as it is; I am only narrowing when each pair is added. Note that -b (video_kbps) sits between the audio bitrate and channel checks but belongs to video, so it must take videochk, not audiochk. I also need to fix the comments in onStart and initCheckBoxes so they describe the new behaviour.

Edge cases. With both boxes unchecked, getArgs emits none of these spinner options, and whatever cmd already held before these checks is unchanged. Re-checking a box brings back the earlier selections exactly, because the spinners were never touched. Position 0 still means "no option" whatever the checkbox state. The index - 1 lookups are unchanged, so any existing mismatch between array and resource lengths stays as it is. The H264 high quality, MP4 medium quality and PS3 fragments have the same reversed static assignment and the same ungated spinners. They need the identical fix so all formats behave the same. Other format fragments probably follow the same pattern and are worth checking.

A test should set non-zero positions on every spinner, uncheck audio, and assert that cmd contains none of -ab, -ac, -ar, -acodec while still containing the video flags. It should then do the reverse with video unchecked, checking -s, -r, -aspect, -vcodec and -b. A third case re-checks the box and confirms the old values come back. For onStart, a test should start the fragment with null arguments and a populated static bundle and check that the widgets take those values. With both null, the widgets should show the defaults.